In MainActivity2, the field that holds the StateManager is named `stateLayout`. It is not a layout. It is the object that switches the content area between loading, empty, retry and content states. The misleading name makes the screen's loading and empty-state code harder to read and maintain. The field should be named after what it actually holds. Behaviour must stay exactly the same: the same states should appear at the same points when the type list loads, comes back empty, or succeeds.

The activity keeps a private field of type StateManager, built with StateManager.create around layoutContent and a StateListener that wires the retry and empty views to addRetryEvent and addEmptyEvent. Right after creation the code calls showContent on it. onLoadStart calls showLoading. onLoadResult calls showEmpty when the result is null, and otherwise passes the result to handleTypeList. handleTypeList calls showContent when the type list is non-null and non-empty, and otherwise shows a toast and calls showEmpty. The field is called stateLayout, probably from an earlier idea that it was a view. It is really a manager that swaps views, so the name reads wrong next to layoutContent, which is the actual view.

I will rename the field to stateManager, matching its type. The field is private, so every use is inside this class: the declaration, the assignment in setup, and the show calls in setup, onLoadStart, onLoadResult and handleTypeList. All of them change together. Nothing outside the class can reference it.

Adding a wrapper or changing the StateManager API would be overkill for a naming problem. No logic changes, so no edge case is affected. The null result still goes to the empty state, and an empty list still toasts and shows the empty state. A quick compile is the main check. Any test would only need to confirm that loading, empty and content states still appear as before.